When the test service gets its install action, it installs whatever APK sits at the expected path in shared storage without checking it. Any other app could have put a file there. Only an APK signed like this app should be installed. Any other file at that path should be thrown away so that a fresh download is asked for instead.

Right now the ACTION_INSTALL branch of TestService builds saveFile from appDirectory plus ".apk", calls installApk with the application context, and stops itself. It never looks at who signed the file. CheckUpdateService already has a signature comparison, but it is a package-private instance method that reads the service's own context, so TestService cannot use it. I'll make hasSameSignature public and static and pass the Context in. That way every caller shares one check and nobody copies it. ApkCheckTask and the CheckUpdateService callers then pass service.context.

When the signature does not match, I delete the file and still call installApk. The expected behaviour is that installApk, finding no file, requests a new download. I should confirm that is what it really does. A missing file also has to be handled: getPackageArchiveInfo probably returns null there, so hasSameSignature needs to return false for it and not throw. Tests should check three cases. A matching APK stays and gets installed. A foreign-signed APK is deleted. A missing path does not crash.